The order billing screen's entry points, renderOrder and renderOrderList, take their callbacks as parameters of unclearly named project-local interface types. The same goes for the refresh effect, the list content and the cancel dialog's dismiss action inside them. Kotlin callers cannot pass ordinary lambdas to these functions, and a reader cannot tell what each callback expects. I want these screens, and the helpers and content classes they share, to accept and pass the standard Kotlin function types and the standard Unit value. Callers should be able to hand in plain lambdas, and the signatures should say what each callback takes.

Today renderOrder takes its onAction as an eb0. renderOrderList takes onBack and onRefresh as eb0 and onConfirm as pb0. Inside renderOrderList, the remembered refresh effect is cast to tb0 and handed to AuthScreenSingletons.e with e92.a as its key. The remembered items content is cast to pb0 before it goes to WidgetStatics.c, and the dialog's dismiss action is cast to eb0 for ComposeStatics.a. From how they are used, eb0, pb0 and tb0 behave as zero-, one- and two-argument callbacks. In MainScreenContent, e92.a is assigned to a kotlin.Unit local, so it is the Unit value. The names themselves are unclear, and that opacity is the whole problem.

The cleanest fix is to use the Kotlin function interfaces directly: Function0 for eb0, Function1 for pb0, Function2 for tb0, and kotlin.Unit.INSTANCE in place of e92.a. An alternative would be adapter wrappers at the public boundary, keeping the local interfaces inside. That would mean converting twice and keeping two parallel sets of types. Classes such as OrderListRestart and CancelOrderConfirmContent already implement tb0 and hold pb0 fields, so they should move together with these signatures. AuthUiHelpers has the same pattern: renderAuthScreen's callbacks and collectSuppressed's traceProvider, whose call changes from a() to invoke(). MainScreenContent also passes and casts these types. Every call site that invokes one of these callbacks through a method other than invoke has to be found and updated.

The risky part is the casts. Inside renderOrderList, LaunchRefreshEffect, OrderItemsContent and DialogDismissAction are cast to the new types. StateBoundContent, DispatchingLambda and CancelOrderConfirmContent are handed to ComposeStatics.K. Each of these probably needs to implement the matching standard interface. A missed one would still compile, because the value is held as Object, but it would fail the cast at runtime. Those classes still need a look.

The effect key needs care too. Swapping e92.a for Unit.INSTANCE keeps the effect's identity only because e92.a really is the Unit value. The dirty-bit slots and the composer.h and composer.f checks on the callback arguments stay as they are.

A test should render renderOrderList with plain Kotlin lambdas. It should check that onRefresh runs through the launched effect, and that choosing an order and confirming it clears the selection and calls onConfirm with that order's trade number. It should also check that onBack and renderOrder's onAction fire. A compile-level check that the restart class and dialog content still satisfy their new interfaces would catch a missed implementer.